Two painting problems show up in the Synth Painter. After a corner triangle is drawn, the routines wipe out the Graphics clip entirely, so any clip the caller had set is lost and later painting can spill outside its intended area. Separately, the gradient fill ends at (w,h) instead of the far corner of the area being filled, so components not placed at the origin get a skewed gradient. Clips should survive corner painting, and gradients should span the filled rectangle.

The two triangle-corner routines build a `clipTriangle` path and set it as the clip on `g2`. After `fillRoundRect` they call `setClip(null)`, and an existing comment already admits this removes clipping altogether. If the caller had a clip, for example the component bounds or a dirty region during a partial repaint, everything painted afterwards on that Graphics is no longer clipped. I'll save the current clip with `getClip()` before setting the triangle and put it back afterwards. A null original clip then simply comes back as null. I could copy the Graphics with `create()` and dispose it instead, but saving and restoring is the smaller change and leaves the paint and other state alone. `Shape` probably has to be imported.

In `drawFill`, the `GradientPaint` end point is `(w, h)`, but it should be `(x + w, y + h)`. When x and y are zero the two are the same, which probably hid the bug. With a nonzero offset the gradient runs over the wrong span and can even run backwards. The comment above the fill should describe the corrected end point too. The solid-fill case, when `startColor` equals `endColor`, stays as it is. A test should paint through a Graphics with a preset clip and check that the clip is the same afterwards. It should also fill an offset rectangle and check that the start and end colours land at its two opposite corners.